MainActivity no longer matches the APIs it calls. The local cache, the config class, the sliding menu page and its left fragment now use new names, but MainActivity still calls the old ones, so the app does not build. The activity should use the current names again and behave exactly as before. On start it reads cached values, falls back to manifest meta-data for source and platform, clears the saved auto-login name and password on a new version, and sets the heap limits. On resume it reloads UID and SignKey, and refreshes the left menu if it is open.

MainActivity reads almost all of its start-up state through LocalCache. It reads md5Password, appkey, sourceId, platform and newHelp with getString2, and UID and SignKey on resume. When a new version is detected it drops the two auto-login keys with clear2. It sets VM heap targets from LotteryConfig.cacheLoadFactor and LotteryConfig.maxCacheBytes. In onResume it asks SlidingMenuPage's menu whether it is showing, and if so calls refresh() on the left fragment. Every one of these names has moved, so the activity has to move with them.

The cause is a naming cleanup across the project, and it is not limited to this file. NotifySettingsFragment, WinListFragment and WaitWinListFragment are being updated the same way: getString2 becomes getString, the left fragment's show() becomes refreshPage(), and clearLogin() becomes logout(). The new LoginPage is written against the new names from the start. So I map each old call in MainActivity to the name that now exists. In LocalCache, getString replaces getString2 and clear replaces clear2. In LotteryConfig, the field that receives md5Password is now cachedSessionToken, scaleRatio replaces cacheLoadFactor and maxCacheSize replaces maxCacheBytes. The open-menu check now goes through slidingView.isLeftOpen(), and the fragment refresh is refreshPage().

I could keep the old names as thin delegates in LocalCache and the config class, so that MainActivity would not need to change. I prefer not to. The other callers are being migrated anyway, and keeping two names for the same cache read invites them to drift apart. The comment above setContext also mentions getString2, so I update it to say getString. Otherwise it would point readers to a method that no longer exists.

The behaviour has to stay the same, so I keep the control flow exactly as it is. The null checks after reading sourceId and platform remain. If the cached value is empty, the code still falls back to the UMENG_CHANNEL or PLATFORM meta-data and saves the result. The newHelp comparison against clientVersionName is unchanged. SignKey still becomes an empty string when the cache returns null, so pendingOrderNo is never null after resume. All of this assumes the renamed getString still returns null for a missing key, as getString2 did. That needs a look in LocalCache, because the SignKey fallback and the TextUtils.isEmpty checks depend on it. In the same way, isLeftOpen() has to answer the same question isMenuShowing() did: whether the left menu is currently open. refreshPage() probably does what refresh() did here, since the list fragments now use it to bring the menu back after popping a page. I want to confirm that it does not do extra navigation when called from onResume.

Beyond this file, everything that still uses the old cache methods, the old config field names or the old menu accessor needs the same update. Any leftover caller will fail to build, so the compiler will find them for me. The null check on leftFragment before calling refreshPage() stays in place, because the fragment may not exist yet early in the lifecycle.

For tests, I want to pin down the first-run path: with an empty cache, sourceId and platform are taken from meta-data and written back. On a version change, both auto-login keys must be cleared. On resume with no SignKey stored, pendingOrderNo must be the empty string. Resuming with the left menu open should refresh the left fragment, and resuming with it closed should not.